The pizza board misbehaves in two cases. When a player makes a pizza with no room left in the inventory, including when the same pizza already fills a stack, the ingredients should still be used up and the finished pizza should drop as an item at the board instead of being lost. Also, a recipe whose result has a short name, such as Corn, must show that name in full on the board screen rather than cut or mangled. The oven and pizza box should follow the same drop rule when they hand out a pizza.

Making a pizza at the board goes through the MessageCraft packet. The server takes the ingredients with the InventoryUtil helpers and then hands the result to the player. Probably it only checks for an empty slot or trusts a plain add to the inventory, so the pizza is lost when every slot is taken, or when the only matching stack is already at its maximum size. The oven and box have the same problem when they pass a pizza back, so all three should share one rule: try to give the stack to the player, and spawn an item entity with whatever is left over. I prefer that to refusing the craft when the inventory is full. The player asked for the pizza, and a drop at the board is the normal Minecraft behaviour.

For the board test I fill all 36 main slots. Slot 0 holds a full stack of raw Hawaiian pizza, the ingredient stacks take the next slots, and 31 stacks of sticks cover the rest. The test then asserts that three of the four wheat are consumed, leaving one, and that the first drop is the raw Hawaiian pizza. This covers the full-stack case as well as the no-free-slot case.

The name problem is probably in how the screen fits the result name into its space. The handling seems to assume a name is longer than the room available, so short names come out wrong. To test it I register a PizzaRecipe for corn with no ingredients straight into the recipe manager. Then I page with ">" up to three times until it appears and assert that the whole word "Corn" is in the rendered text.